The game's entry class no longer builds against the current codebase. It still imports Display2 from a package that has gone and overrides lifecycle methods that Display2 no longer declares, so the start, pause and stop logic never hooks in. Its start-up reset and its table setup also point at World statics, helper classes and table holders under names and types that have since been renamed or retyped. I want the class brought in line with those current names and signatures, with unchanged behaviour, so that the game builds and starts again.

GloftWWGU extends Display2 and holds the game's lifecycle. Its onStart builds the World when engine is null and runs a long static reset first if a stop came before. onPause does nothing. onStop sets needsReset, and if a World exists it releases World statics, calls GLLib.resetState and clears engine. A private initTables fills a series of short[][] tables. The trouble is that every boundary this class touches has moved. Display2 now comes from app.obrora.display, not app.compat.display. The lifecycle hooks it declares are the protected startApp, pauseApp and destroyApp, so the public onStart, onPause and onStop overrides with @Override no longer compile, and without the annotation they would simply never be called.

So I keep all three bodies exactly as they are, rename the methods to the hooks Display2 expects, and narrow them to protected final. I don't keep the old names as wrappers, because nothing else calls them and two entry points would only invite a double start. The doc comments and inline notes still say onStart and onStop. I'll leave them for now, but they should get a look so they match the new names.

The reset block is the other half. World now holds its sprite data as Animation2 rather than Zone, so zoneList becomes a new Animation2[2]. The effect vector is effectVector, not effectList. weaponAmmo and aimTarget now take null where they used to take -1, so they are probably reference fields in World now, and I need to check their declarations before assuming that. World.frameCounter was private, and that blocked the reset from zeroing it. World.frameCounter is being changed to package visibility, so the assignment here stays as it is. The release call in the stop path becomes World.releaseSounds(). I should confirm that it still frees everything the old release did, because the order here matters: statics first, then GLLib.resetState, then engine cleared. Unit and EnemyUnit are also gaining static fields that this reset refers to, so they have to land together with this class.

In initTables, every SpriteTables field becomes a LevelDataTables field: entityDefsA through E, singleEntityDef, tinyEntityDefs, and defsF through defsT. The mapping follows the order of assignment one to one, and the array contents stay untouched. Each value has to stay inside the short range, and the -32768 entries are exactly Short.MIN_VALUE, so they still compile. The comments that name the tables by their old names (bossTable, emptyTable, flagTable, effectTable) stay as descriptions.

Some edge cases are kept by leaving the bodies alone. needsReset is still set before the engine null check, so a stop with no live World still makes the next start run the full reset. A second destroyApp in a row finds engine null and skips both calls. Two startApp calls in a row keep the existing World. pauseApp stays empty, so pausing tears nothing down.

A test should pin down that the class compiles against the current Display2 and that the framework actually calls startApp. It should check that a start, then destroy, then start sequence runs the reset and leaves frameCounter at 0 and focusIndex and focusTarget at -1. It should also check that calling destroyApp twice is harmless and that the LevelDataTables arrays come out with the same row counts and values as before, including the single-row tables.